This screen fails to build because it refers to the plan item type by a `$`-joined name, `PlansModel$Item`, which does not resolve to the nested `Item` type of `PlansModel`. It should reference that type properly so the screen compiles and its tool-action callback still overrides the interface method.

Right now the activity imports `base.wysa.model.PlansModel$Item`. It uses that name in the `startBotFromTool(PlansModel$Item item, String plan)` override inside the anonymous listener it registers with the tag "ActivityGpScreen". The `$` spelling is unclear as a source reference. The item type probably lives as `Item` nested inside `PlansModel`, so that import does not resolve. The `@Override` also cannot match the interface method, which is probably `TabAdapter.ToolActions`, the interface `ToolActionListener` implements.

I'll import `PlansModel` and write `PlansModel.Item` in the signature. I could import `PlansModel.Item` directly and write just `Item`, but that name is generic and reads poorly next to the other models. The qualified form also matches how `ToolActionListener` and `BaseToolActivity` are being updated. The override's body is empty, so runtime behaviour here stays the same.

Any other `$`-style references elsewhere in the project still need a look. The check that matters is that the module compiles and this override binds to the interface method.